The notebook group screen is hard to read because its names don't say what they hold. Local variables use short cryptic names that tell nothing about their contents: cm, ghb, inhb, egb, str, w, it. One private method is named setTranslucentStatusBar, but all it does is look up the views, wire listeners and fetch the background manager. It never touches the status bar. I want the names in this activity to describe what they actually hold or do, with no change in behaviour. That way the next person editing group loading, cover updates or click handling is not misled.

The activity builds its group list in the handler's message 1. When not in addMode it adds a fixed -2 entry, then always a -1 default group, then whatever the background thread loaded from the cursor. For the TASK type it also appends a -32 system-calendar entry whose noteCount of -1 hides the count text. Message 2 splits "tag&path", finds the ImageView by tag and decodes the cover. getView then decides cover, count and edit button per entry. All of this works. The trouble is that it reads through names like cm, ghb, inhb, egb, str and w, which make the reader rebuild what each holds.

The worst case is setTranslucentStatusBar. The comment in onCreate already says that this call assigns adManager, listView and the buttons, and must run before reportShow and loadGroups. The body does exactly that and nothing about the status bar. Someone looking for status bar handling would find it here, and someone looking for view setup would skip it. So I'll rename it to initViews and update its single call site in onCreate. It's private, so nothing outside the class can depend on the name, but I'll still search the project to confirm nothing else refers to it.

For the locals I'll pick names that state their role. The CalendarDbManager becomes dbManager in both the handler and the loading thread. Each EcalendarNoteBookGroupBean becomes group, except the -32 entry, which becomes sysCalendarGroup because it is special-cased later. In getView the bean becomes item, so the adapter code reads naturally. The split arrays become parts, dm.widthPixels becomes screenWidth and the Intent becomes intent. I'm not restructuring anything. No extracted helpers and no constants for -2, -1 or -32. Those would change shape rather than just readability, and I want this change to be obviously behaviour-preserving.

Scoping needs care. In message 1 there is a group declared inside the `if (!addMode)` block and another group declared right after it in the same case. That works for the same reason the old pair of ghb declarations did: the first is confined to the inner block and has gone out of scope before the second is declared. Java forbids shadowing a local that is still in scope, so I have to keep that ordering. The onItemClick listener and the cover-update thread each declare their own group or parts inside anonymous classes. These are separate scopes, so reusing the names there is fine. In getView, item is final and used only within the method, so the rename is straightforward.

Nothing else changes. The column indexes 0 to 6, the countEvents calls, the itemWidth arithmetic, the addMode and standardNoteIndex logic, the cover recycle, and the Extras keys "catid", "image" and "labelName" all stay exactly as they are. The extras keys matter because callers read them, and they are string literals untouched by the renames. The comments that mention those behaviours remain accurate.

Since there is no intended behaviour change, a test should pin down that the screen behaves identically after the renames. It should check that the list contains -2, -1, the loaded groups, and -32 for TASK outside addMode, and only -1 plus the loaded groups in addMode. The -32 entry should show no count and no edit button. Clicking an item should return catid, image and labelName. Above all, onCreate must still initialise adManager and listView before reportShow, or it hits a null field right away.